The participant-list fetch and the capture stage tracing helper in this file no longer line up with the types they build on. fetchParticipants sends its query through a repository client and reads items, total, hasMore and nextCursor from the page DTO, but the DTO's public fields are now participants, joinedAt, lastSeenAt and others. The per-request idempotency key it passes probably does not resolve here. tracedStage calls a trace helper instead of the session's lane logging. The file should compile again, send the query through the research authenticator with a fresh key for each request, and log stage timings as capture lane events.

Right now fetchParticipants is an extension on CollectionRepository. It builds a ParticipantListRequest and runs a JsonPostRequest to the participant list endpoint through api.client.execute, as a QUERY with RetryPolicy.AFTER_SESSION_REFRESH_ONCE and a key from sessionKey(). It casts the result to ParticipantPageDto. It then maps page.items into ParticipantListItemModel using id, name, status and updatedAt, and passes total, hasMore and nextCursor into ParticipantPageModel. The Java DTO has a participants list, now typed as List<ParticipantSummaryDto>, plus fields such as joinedAt and lastSeenAt. None of the names the Kotlin side reads exist there, and sessionKey probably isn't reachable from this file either.

I want to change as little as possible. I'll import app.research2.ResearchAuthenticator under the alias CollectionRepository, so the extension's receiver and its callers keep the same spelling, and call its authenticate with the same request. This keeps the endpoint, operation kind, retry policy, the true flag and the cast unchanged. For the idempotency key I'll add a private helper that returns a random UUID string each call. A shared or cached key would make separate list queries look like duplicates, so each request gets its own. The serializers are reached through Companion explicitly, because the DTOs are Java classes with static members.

The field mapping needs care. Items come from participants, using participantId, nickname, status and updatedAtMs, and go in wrapped in an ArrayList. The page-level values come from lastSeenAt, active and joinedAt. Those names don't obviously match total, hasMore and the next cursor, so I'll write a comment recording which serial names the Java fields are meant to carry. This mapping is the part most worth a second look, especially that the cursor value is a long and not a string.

In tracedStage, the enter and exit logging switches to VideoCaptureSession2.logLane. Its visibility has to go from private to internal in that class so this extension can call it. It logs under capture.video.lane inside runCatching, so a logging failure can't break the stage. The timing maths stays the same, and EXIT is still logged in the finally block, including when the action throws or is cancelled.

A test should check that two fetches send different keys and that the DTO fields land in the expected model slots. For tracedStage, it should check that both phases log with a controlled clock. For example, a start of 1_000_000_000 and a reading of 1_250_000_000 give waitMs 250, and EXIT is still logged when the action throws.